The home screen can crash when a home-data request finishes after the user has left it, for example after switching tabs or rotating mid-load. The late success or error response touches views that no longer exist. A late response should be ignored quietly, and when the home view is recreated it should render properly instead of reusing leftovers from the old view.

In loadData, both onSuccess and onError call swipeContainer.setRefreshing(false) without checking anything, and onSuccess goes on to fill the screen through initViewData. onDestroyView calls ButterKnife.unbind(this), and its own comment already warns that later callbacks find null views. So a response arriving after unbind throws a null pointer exception. I am guarding the swipeContainer calls in both callbacks. I also want initViewData to return early when swipeContainer is null, using it as the sign that the view is gone. Caching HomeJson and storing ConfigKefu should still happen on a late success, because init() relies on that cache to render offline later. Dismissing the dialog stays as it is.

There is a second problem. homeAdsadapter, homeAdsadapter2, homeTypeAdapter and autoPagerAdapter belong to the old views. If the fragment keeps them, a recreated view could probably reuse adapters tied to destroyed widgets. Nulling them in onDestroyView makes the new view build its own, but I still need to check that the code creating them handles null rather than assuming they exist. Any broadcast receivers that touch views need the same check. A test should deliver success and error callbacks after onDestroyView and expect no crash with the cache still written. It should also confirm that recreating the view builds fresh adapters.